The recommended-user row binding and its sibling binding classes implement an interface with the unclear name h1.a_2. They expose their root through a method called b() and look up children with h1.b_2.a. This makes them hard to read and keeps them from being used with code that expects the standard AndroidX view-binding contract. They should conform to that contract so callers can get the root in the usual way.

Right now FeedListRecommendUserItemBinding implements a_2, returns its LinearLayout root from b(), and in bind() resolves recycler_view and then tv_name through b_2.a. It breaks out of the missingId block at the first null, so id names the missing view. Nothing about that lookup order or the null handling needs to change. What needs to change is the contract it hangs on: the opaque interface and helper. I'll switch to androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping the LinearLayout covariant return), and use ViewBindings.findChildViewById for each lookup. I won't add a shim that keeps a_2 alongside, because that would preserve two contracts for the same thing.

The same swap applies across the sibling bindings: ProfileCityActivityBinding, ProfileThemeMusicListItemBinding, CountryBinding, FeedDetailMeetMemberItemBinding and others. Any caller that still invokes b() on these bindings probably breaks and will need a look. The class comment here still mentions b(), and so do comments in some siblings. A test should pin down that getRoot() returns the inflated root, that bind() succeeds with both children present, and that a missing recycler_view or tv_name still produces the missing-view error naming that ID.